Guests who use up their daily free songs also lose live radio: playback simply does not start and the limit screen appears. Radio should stay playable for guests all day, because the daily allowance is meant for on-demand songs, not live streams.

Right now playCurrentSong releases the player and bails out when there is no current SongQueue or when guestLimitReached() is true, with no regard to what kind of item is queued. A radio entry is therefore blocked exactly like a regular track once a guest is over the allowance. The SongQueue already exposes isRadio(), so the cleanest fix is in this guard: keep the null check as is, and only consult the guest limit when the item is not radio. Java's && binds tighter than ||, so the condition reads correctly without extra parentheses, and the null check still short-circuits before isRadio() is called. I leave guestLimitReached() untouched, because other callers such as the limit screen probably depend on its current meaning.

I also update the javadoc so it says live radio is outside the daily count. Whether radio plays add to the GUEST_LIMIT_SONG tally elsewhere still needs a look. Tests should check three things for a guest over the limit. A radio item starts playing, which means paused becomes false. A normal song still returns early. A null current song still returns without playing.